The test driver's dialog lookup can return a dialog that is still flagged as showing even though the activity that opened it has been destroyed. On a real device that dialog's window would be gone, so tests that close screens and then look for the current dialog get a stale one. The lookup should ignore such dialogs.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It returns the first one whose `isShowing()` is true. Under Robolectric, a dialog that an activity never dismisses stays "showing" after that activity finishes and is destroyed. On a device the system removes the dialog's window together with the activity's, and the user can no longer see it. The property-fee flows probably hit this: a screen with an open dialog finishes and hands back to an earlier screen. After that, the driver could report a leaked dialog as the current one.

I'll add a check that treats a dialog as gone when its owning activity is destroyed. `getContext()` is often a wrapper, such as a themed context, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out. A dialog whose context is not an activity is not treated as leaked. Tests should confirm that a dialog raised on a live screen is still found, and that after that screen finishes the lookup skips it.